The update actions screen crashes when a logged-out user opens a post, and again when the post's creator has no id. Logged-out users should just not see delete, and a post without a creator id should leave the featured row hidden.

Right now shareFeedActivity decides delete visibility by calling equalsIgnoreCase on mKinveyClient.user().getId(). A logged-out user has no id, so opening the screen throws. Later, in the response query callback, userId keeps its earlier value when the custom user's id is null. On first load userId starts out null, so userId.equalsIgnoreCase(...) throws too. The fix is a plain null guard in both places. A logged-out user then hides delete. A null userId skips the featured check, so the row stays hidden. I am not trying to invent a fallback owner, because there is no real owner to match against.

The test in PostActionsTest should pin down both cases. First, with the user logged out, the screen opens and delete is GONE. Then, logged in as the comment's owner, with a post created with a null creator, delete is VISIBLE and featured is GONE.